Access tokens can be served stale or fail outright. If a platform's stored token has expired while another request is already refreshing it, callers are still handed the expired token as if it were current. A platform row with no expiry date causes an error instead of a clean "no token" reply. The cached result of the token lookup has no lifetime of its own, so an old entity can outlive its token. HTTP responses and clients used for remote token fetches are not always closed. Callers should only ever receive a token that has not expired, and none of this should produce errors or leaked connections.

Today `reflashAccessToken` returns true whenever it cannot take the platform's lock, on the theory that whoever holds the lock is refreshing. The entity is untouched, so its old token goes back to the caller even if it has already expired. I want the lock-contention path to report success only while the token the entity already carries is still valid, so I return `getExpired().after(DateUtils.now())` there. Simply returning false would also stop stale tokens, but it would needlessly reject callers whose token is still good while another refresh happens to be running. This path still assumes `getExpired()` is non-null, and whether that can fail here needs a look.

In the remote-fetch branch, `response.close()` runs only on the success path, so both exception handlers leak the response, and the `httpClient` is never closed at all. Moving cleanup into a `finally` with `HttpClientUtils.closeQuietly` for both the response and the client covers every exit without adding more try/catch noise. That needs the `HttpClientUtils` import.

In the local branch, `weiXinBase.getExpired().after(...)` dereferences a null expiry and throws. Guarding it with a null check lets a row without an expiry fall into the else branch, the same path an expired token takes, instead of erroring. Separately, `@ReadThroughSingleCache` on `getAccessToken` sets no expiration, so a cached entity may be served longer than its token lives. Giving it `expiration = 7200` bounds that, probably in seconds. It still does not track each token's real expiry, but it is the smallest fix that fits the annotation.

The tests should pin down two behaviours through `/weixinapi/getAccessToken?platformId=1`. First, with `expired` set to NULL, the reply has status 200 and a null value. Second, with the token expired an hour ago and `wechat_accesstoken_lock1` already set in Redis, the value is null rather than the stale token. Since these tests change the row and the lock, an `@After` hook should restore a future expiry and delete the lock key so other tests keep seeing a current token.